AppUtils is moving out of the app's own utils package into the shared base library. Several screens still use the old hairball copy, and the status-bar helper used by the tag detail screen is being renamed. Point those screens at the base versions so that only one copy of each helper remains.

TagDetailListActivity imports AppUtils from com.allaren.hairball.utils. In its immersive status-bar branch it reads the status bar height, calls StatusBarUtils.applyStatusBarStyle(this), and then sets the app bar's topMargin to that height. The shared helpers now live in the base module as com.allaren.base.util.AppUtils. StatusBarUtils has a transparent-status-bar call, setTransparentStatusBar. I switch the import and make that call. The height lookup and the topMargin stay the same, so the header still covers the strip under the status bar.

Many other activities, adapters and fragments need the same import swap. The head-state list fragments also rename createHeadView to createHeaderView, which follows the base class contract. I still need to check that every AppUtils method these callers use exists in the base class with the same signature, and that the old class can be removed. A check should cover immersive mode on the tag detail screen: the status bar is transparent and the header image lines up under it.